The content composable reads its background and text colors from state, but those states hold Compose `Color` values, not `m0.u_2`. The casts therefore fail at runtime, so the content cannot draw. Colors should be read correctly everywhere they are unwrapped.

In `Content`, the code casts `backgroundColor.value` and `textColor.value` to `m0.u_2` and reads its `a` field. That raw long then goes to the background modifier and to the text call. The states actually carry `androidx.compose.ui.graphics.Color`, so the cast throws before anything is drawn. I'll cast to `Color` and pass `value.toLong()`. The callees still take the packed long in the same argument slot, so the dirty mask `(dirty and 0xe) or 0x30c00` and the other arguments stay as they are. Wrapping or converting the state earlier would touch far more call sites.

The same cast pattern appears in the export lambda, the text field colors, the color pickers and the palette handlers. Those need the same fix. Where a `Color` is rebuilt from a long, I'll construct it from the long converted to unsigned. In `ItemContent`, the selected color still uses `current.a`, which needs a look. A test should compose `Content` with given colors and check that it renders with the expected background and text color without throwing.